The banner ad code in EffectsActivity uses short, unclear names for the Facebook Audience Network types and calls: a field of type `g`, a listener `d` with callbacks `a`, `c`, `d` and `e` taking `a_2`, a size `f.c`, and the calls `a()` and `b()`. These do not match the SDK's public API, so the screen likely won't build against it and is hard to read. The banner should use the SDK's documented classes and methods, matching the other ad-showing screens.

Right now `loadAd()` builds a `g` with the activity, a placeholder placement ID and `com.facebook.ads.f.c`. It adds it to `adContainer` and attaches an anonymous `d` whose four overrides all have empty bodies. It then calls `adView.a()` inside a try/catch that swallows everything. `onDestroy()` calls `adView.b()` when the field is non-null. None of these names say what they do, and none of them are the names the SDK publishes.

The fix is to rename to the public API. The field and constructor become `AdView` with `AdSize.BANNER_HEIGHT_50`. The listener becomes `AbstractAdListener`, and the two-argument `a(ad, error)` becomes `onError(Ad, AdError)`. The one-argument callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The load call becomes `loadAd()` and the teardown call becomes `destroy()`. I'm mapping `c` to `onAdLoaded` because in SecurityActivity `c` is where the native ad gets inflated. Mapping `d` and `e` to clicked and impression is probably right. In this file the bodies are empty, so a swap wouldn't change behaviour here, but the same mapping has to stay consistent across files. I'm using `AbstractAdListener` rather than a raw listener interface so this screen matches TextActivity, MediaActivity and SecurityActivity, which get the same treatment. FacebookInterstitialHelper's `InterstitialAdListener` callbacks get renamed the same way.

This is a pure rename, so I keep the current structure. The swallowed exception around `loadAd()` stays, as do the null check in `onDestroy()` and `blurView = null` after it. The main check is that everything compiles against the SDK: `@Override` on each callback makes any wrong name a build error. Beyond that, opening the screen should add one banner to `adContainer`, and leaving it should skip `destroy()` without crashing when `adView` was never created.